When the share screen saves a goods image to the gallery, the output stream can be left open if compressing or flushing throws, which leaks a file handle. The stream should always be closed, while the save behaviour stays the same.

Right now the save routine opens a FileOutputStream on the target file, calls bmp.compress with JPEG at quality 60, then flushes and closes by hand. All of that sits inside a try block. If compress or flush throws, control jumps past close(), so the descriptor stays open until garbage collection. It can also leave the file locked or half-written before the gallery insert runs on a later save.

I'll wrap the work in Kotlin's use so the stream closes on every path. The block's last expression will be the compress result, so isSuccess still gets the same Boolean. A finally block with a null check would also work, but use is shorter and doesn't need a nullable var. The later steps stay unchanged: MediaStore.Images.Media.insertImage and the gallery refresh. A test should check that the stream is closed when compress throws, and that a normal save still reports success and produces the file.